The post upload task doesn't build against the current app code. It reads the user id through an old accessor that no longer works, and it reads the picture list through an unclear member of the media adapter. Posts with a video or with pictures need to upload again. The uploader should also cope when no user is logged in.

UploadTask has two branches, and both build an UploadRequest. The first one sends type "1" and the second one uploads the adapter's pictures. Both pass MyApp.userInfo.user_id. Other callers such as VideoUploader and the account screen now go through MyApp.getUserInfo(), which can return null. So I'll use MyApp.getUserInfo()?.user_id.orEmpty() here as well. When no user is logged in, the request then goes out with an empty id and nothing crashes. Whether the server accepts an empty id still needs a look.

The picture branch filters activity.mediaAdapter.b on a non-empty realPath. The name b is unclear. I'll switch it to the adapter's data list and keep the same filter and map. I should check that data holds the same items b did.

A test should cover two things. With pictures, only the entries with a non-empty realPath are uploaded. With a null user, the request is built with an empty user id.